The weekly sleep chart view's drawing code is hard to follow because several local variables have meaningless names. The bottom date labels and the "no data" message are both called `text1`. The measured width of the "时" hour unit is called `tempText1`, although it is a width and not text, and it is reused across the total, light-sleep and deep-sleep rows of the buoy popup. I want these locals renamed so that each name says what the value is. Every label, position and measurement must stay exactly the same, so the chart looks identical after the change.

The view's drawing routine does three things with local strings and measurements. It draws seven bottom date labels, one per column, from `DateUtil.getMonthDay(beginDate, i)`, each centred under its column. When the user has selected a bar, it draws a buoy showing total, light ("浅睡") and deep ("深睡") sleep in hours and minutes. When `ssbs` is null or empty, it draws a centred "no data" string from `R.string.empty_no_data`. The naming problem is that the date label and the empty-state string share the name `text1`. The float width of "时" is called `tempText1`, which reads as if it were a string.

`tempText1` causes the most confusion. It is measured once with `buoysTextPaint` at 8.3 dp, right before "时" is drawn in the total row. It is then added to the x offsets of the total-row minutes and "分", and again to the offsets of the minute values and "分" in both the light-sleep and deep-sleep rows. Because the name says nothing, a reader can't tell what those additions are for. I'm renaming it `hourUnitWidth` so each offset shows it accounts for the hour unit's width. I'm keeping the same value and using it in the same places, with no re-measuring, so every pixel position stays the same.

The two `text1` variables live in different scopes, one inside the for loop and one inside the else branch, so they never clash. Sharing a name still makes a search for one turn up the other. I'm renaming the loop variable `dateText` and the empty-state one `emptyText`. Each is used in only one `drawText` call and one `measureText` call, so there is little to update. The existing comments about the centring and the extra 7 dp baseline nudge still apply unchanged.

I considered going further, for example pulling the repeated `tempX - buoysWidth / 2` base and the `DensityUtil.dip2px(context, 29f)` baselines into named locals. I could also split the buoy drawing into helper methods per row. That would help readability too, but it changes the shape of the method and makes it harder to check that the output hasn't changed. A rename-only pass is easy to verify by reading. A structural refactor can come later as its own step. I'm also leaving the other already-descriptive names alone, such as `hourWidth`, `minuteWidth`, `tempLowMinuteWidth` and `tempHighMinuteWidth`.

There are few edge cases. The renamed variables are all method locals, so nothing outside the drawing routine can reference them, and no other file needs to change. The only risk is missing one of the uses of `tempText1`. It is referenced in the total row and in two offsets each in the light-sleep and deep-sleep rows. If I leave one behind, the compiler reports an unresolved symbol, so a clean build confirms the rename is complete. The empty-state branch and the date loop are self-contained, so they are equally easy to check.

There's no logic to unit-test here. The useful check is visual: render the view with a week of data and a bar selected, render it again with `ssbs` empty, and compare against the current output. The date labels, the buoy text positions in all three rows and the centred "no data" message should match exactly. Any shift in the minute or "分" positions would mean one of the width references was mixed up during the rename.